The wallet transaction detail screen still refers to helpers and classes by names that no longer exist after the project-wide renaming. It formats amounts through a `formatHelper`, logs with `AppLogger.logError`, and tags the log with `WalletDetailActivity`. Other screens, such as the wallet history list, have already moved to the current names. This screen needs to follow suit so it compiles and keeps showing the approved, total and requested amounts and logging date parse failures as before.

This activity fills the amount views by calling `priceFormat.format` on a `formatHelper` reference. Each value gets the admin currency code appended. The total uses the after-total amount when the status is 4, and the total amount otherwise. A `ParseException` on the date is logged through `AppLogger.logError`, tagged with `WalletDetailActivity`. Across the code base, shared formatters now live on `apiManager`. The history fragment, for instance, reads its ISO and date-time formats from `activity.apiManager`. The logger's error entry point is now `logException`, and the detail screen class is `Wallet_DetailActivity`, as the fragment's import shows. So the old references here are probably stale and break the build.

The fix is a rename only. I point the three `priceFormat` uses at `apiManager`. I switch the logger call to `logException` and use `Wallet_DetailActivity.class.getName()` as the tag. I am not adding a new local formatter, because the other callers already share `apiManager`'s formats and the output should stay consistent. The date and time views keep reading `shortDateFormat` and `time12Format` from `AppDataManager.getInstance()`. I'm leaving them alone, although whether those should move as well needs a look.

Behaviour should not change. The status-4 branch, the requested-amount selection and the silent-on-failure date handling stay as they are. I still need to confirm that `apiManager` is reachable from `BaseActivity` here. A test should check that a status-4 request shows the after-total amount, that other statuses show the total amount, and that both carry the currency code. It should also check that a bad date leaves the date views untouched without crashing.